Turning on the lock screen switch in the navigation drawer does not give a lock screen when the phone's screen turns off. Instead, the weather overlay opens once, right away, and nothing shows it again later. The wanted behaviour is this: while the switch is on, the overlay appears, with the first place's weather, each time the screen goes off. Switching it on should show nothing at that moment, and switching it off should stop the overlay from appearing.

At present the drawer's `startLockScreenService` starts `LockScreen` directly, and the turn-off dialog's positive button stops that same service. `LockScreen` shows the overlay and then closes itself. So starting it from the switch shows the overlay immediately, and nothing is left running to show it again. A receiver declared in the manifest is no answer, because the system delivers `ACTION_SCREEN_OFF` only to receivers registered at run time. Something long-lived therefore has to register that receiver. Making `LockScreen` stay alive and register it would fight its show-and-close design. I prefer a small separate `ServiceLockScreen` that registers a screen-off receiver in `onCreate`, unregisters it in `onDestroy`, and starts `LockScreen` on each broadcast.

In this fragment, both the start path and the stop path must point at the watcher. If only the start path does, switching off would leave the receiver registered. The phone-state permission request and the `KEY_LOCK_SCREEN` preference handling stay as they are. `MainActivity` and `LockScreenAdapter` also start and stop the lock service, so they need the same swap. A test should pin down several things. Switching on starts the watcher and does not start `LockScreen`. A screen-off broadcast then starts `LockScreen`, which shows the first place's address and temperature. Confirming turn-off stops the watcher, and a later screen-off starts nothing.